When I add a brew and tap a photo slot to take a picture with the camera, the camera app can push the form into the background long enough for Android to recreate it. The photo file path survives that, but the form forgets which slot I tapped. The picture then does not reliably land in the slot I chose. Also, if reading the returned picture fails, nothing tells me; the photo just silently doesn't appear. The photo should reach the slot I tapped, and a failure should be visible.

Right now the activity keeps two pieces of camera state in fields: current_path, the file the camera writes to, and current_imageView, the slot the photo should be shown in. onSaveInstanceState only stores current_path under CAMERA_PHOTO_PATH, and the restore path only reads that back. After recreation current_imageView is therefore lost, so the REQ_CAMERA branch of the result handler has no target slot. That is probably null, or whatever the fresh activity happens to initialise it to. The IOException in that branch is only printed, so the user gets no feedback.

I'll save the slot's view id under a new key next to the path, guarded by a null check, since no slot may have been chosen. On restore I'll look the view up again with findViewById. Saving the id rather than trying to keep the view object makes sense because the views are rebuilt on recreation, and the ids are stable. When the key is absent I fall back to R.id.imageView_pic1 so the lookup has a valid default. The restore has to happen after the layout is inflated, otherwise findViewById returns null; that ordering still needs a look. I'll also update the comment in REQ_CAMERA to mention both fields. In the catch block I'll show a short "failed to get picture" toast.

A Robolectric test should start a camera capture from a slot other than the first. It should then recreate the activity through an ActivityController and deliver RESULT_OK. Finally it checks that the picture lands in the tapped slot.